The record-join request in the child-show view still builds its request through an HttpRequest in a different package, using method names that no longer match the shared HTTP helper. Every upload and record request in this view should go through the one common HttpRequest class, so there is a single implementation to maintain.

RecordJoinTask builds a POST to url with the JSON params. It calls setMethod(1), setRequestData(url, params) and setTimeout(3000), then execute(parent.window.refreshCallback, requestId), all on the HttpRequest it imports from the http package. The sibling tasks (file upload, photo upload, record delete and rename) are moving to the common HttpRequest under util.common. Its API takes setRequest for the address and body, setTimeout, and send(ResponseListener, id) to start. It reads the body on a worker thread and runs the listener on the main thread, calling onResponse on success and onError with -1 when no response code came back. I am switching the import and renaming the calls to match. I am not adding an adapter on the old class, because two classes would keep the split alive.

The constructor already takes url and params, so setRequest only sets the same values again. I keep it to match the other tasks. refreshCallback now has to implement the common ResponseListener, with onResponse, getText and onError in place of the old names, so it still needs a look. A test should check that a join request is sent as a POST with a 3000 ms timeout and that requestId comes back to the listener on both success and error.